When the backend is down for maintenance, the app still starts normally and lets people into flows that will fail. We want a maintenance page, driven by a remote flag, to open at launch with the configured title, body and a link button. Users should then know the app is unavailable and where to check its status.

Today handleAppVersionContent in AppSessionHelper stores the loyalty-claim setting from the version content. It then either passes the content to the AppVersionListener or calls onDismissed, and the caller routes on from there. Nothing in this startup step looks at whether the app is unavailable, so launch always continues. This callback runs during startup before any routing. So I'll check FeatureFlags2.isMaintenancePageEnabled() first, start MaintenancePageActivity with FeatureFlags2.getMaintenancePageValue(), and return without telling the listener. If I called onDismissed or passed the content instead, the caller would route on and push a screen over the maintenance page. The check goes ahead of the null-content branch, so it applies even when no version content came back. The loyalty setting does not get stored in that case, because the check returns at the top of the method before anything else runs.

The flag helpers probably need to treat a null flag value as disabled, and the appUnavailable field decides the result. The activity also needs a manifest entry. The test sets FF-MAINTENANCE_PAGE_ENABLED with appUnavailable true and then launches the app. It checks that the next activity is the maintenance page, that the title and body are shown, that the button label matches primaryCTA, and that tapping the button fires ACTION_VIEW for the configured url. At the end the flag is reset to null.